The shared image-loading helper in presentation/common has become an extension on the image view, with the view as receiver. The caller profile screen still calls it the old way, passing the view as the first argument, so it no longer matches and the module stops compiling. The caller's photo, with the male-gender drawable as placeholder and fallback, should load exactly as before.

The caller profile screen reads incomingCallDetails and, when callerImage is present, loads it into the imageCaller CircleImageView with R.drawable.ic_gender_male in both drawable slots. It does this through a top-level loadImage call that takes the view first. The common helper is now an extension on the image view, so that signature is gone. The same rework renames dpToPx to dpToPixels and getString to getItemString, and FeedbackActivity and ClassRecordingActivity are being moved to the receiver form too.

The fix is to call loadImage on the found view and keep the image URL and both drawables in the same order. The null-safe let stays as it is, so a missing callerImage still skips loading. I should search for any other callers of the old form. A test, or at least a compile and a check on a device, should confirm the caller's photo shows and that the placeholder still appears.